The presenter that turns a generic API reply into view calls still expects CommonResponse. The API layer is moving to OtpResponse for these status-and-message replies, and its callers and handlers are moving with it. The presenter should accept the same reply type as everything around it.

Right now CommonResponsePresenter.handleResponse takes a CommonResponse. Every path hides progress first. Only a status of exactly "true" counts as success. A null status, or a null message on the failure branch, falls into the catch and shows "Server Error". The presenter does nothing once the view is null. The CommonResponseHandler function reference casts its argument and passes it to this method. Social login and the purchase handlers are being switched to OtpResponse. The presenter has to follow, or the types stop lining up.

I only need to change the import, the parameter type and the class doc. The handling logic stays as it is, and I keep the class name so callers and the handler still compile. The handler's cast also has to change to OtpResponse. A test should confirm three things: "true" reaches the success path, other statuses show the message, and a null status gives "Server Error".